The sign-in request code 1002 is written as a bare literal in many places. ConnectedAppFragment, MainActivity, CartFragment, ProfileFragment and other screens each repeat it when they launch LRFActivity or handle its result. Any mismatch between launcher and handler silently breaks the post-login refresh, so every screen should refer to one shared, named value.

Right now ConnectedAppFragment's onActivityResult matches requestCode against the literal 1002. It calls SignInStatusNotifier.notifySignInStatusChanged() only when resultCode is RESULT_OK. The same literal appears in MainActivity, CartFragment, CreationsFragment, ProfileCreationsFragment, ProfileFragment and ReferFriendsFragment, in the result checks and, in all but MainActivity, at the startActivityForResult calls for LRFActivity. Nothing ties these together. If one place changes or gets mistyped, the sign-in broadcast just stops firing and nothing flags it. I'll define a REQUEST_SIGNIN constant in com.dordetro.utils with the value 1002 and import it in each file. Keeping the value the same means runtime behaviour does not change.

In ConnectedAppFragment I only swap the `when` branch label. The RESULT_OK guard and the notifier call stay as they are. Some comments in other files still say "1002", and those probably should be updated too. The other files that change along with this one may still use the literal, so I'll search the project for any remaining 1002. A useful check is that every launcher and handler agree on the code, and that a successful sign-in still triggers notifySignInStatusChanged.